The success check on HTTP responses is written as a bare literal 200 in many activities, and the logout screen is one of them. These copies can drift apart, and changing what counts as success means editing every screen. Success should be judged by one shared definition used everywhere.

In NanSettingActivity, the logout request's onComplete compares code to the literal 200. Only when that matches does it call DemoHelper.getInstance().setAutoLogin(false) and continue logging out. The same hard-coded 200 appears in the wallet, bank card, address, password and nickname screens. The cause is plain duplication. Nothing ties these checks to one definition. I'll refer to Constants.REQUEST_SUCCESS_CODE from the shared common package and import it here. Its value should be 200, which I still need to confirm, so behaviour stays the same. I prefer this to moving the check into MyOnHttpResListener. Each screen branches differently on success, and the listener's callback signature would have to change.

The other activities that compare against 200 get the same swap. The remaining files also need a search for any stray literal. The failure path must stay as it is: auto-login is left unchanged whenever the code isn't the success value. A test should pin that a 200 response turns auto-login off and any other code leaves it unchanged.